The view binding classes in the account module, LayoutBaseCompleteInfoBinding among them, are hard to read and maintain. They import resource classes as R$id and R$layout. They implement an interface named a_2 and look up every child through b_2.a, both from a package called o1. Nobody can tell from those names what the binding contract or the lookup helper is. I want these bindings to use the ordinary resource class and the standard AndroidX view binding interface and child lookup. The public API, the order of lookups and the missing-view behaviour must stay exactly as they are today.

Today LayoutBaseCompleteInfoBinding implements a_2 from package o1. The inflate method inflates R$layout.layout_base_complete_info with attachToRoot false and then adds the root to the parent by hand when attachToParent is true. The bind method then walks a labelled block called missingId. For each required child it sets id to an R$id constant, fetches the view with b_2.a(rootView, id), casts it, and breaks out on null so that the id of the first missing view can be reported. The behaviour is reasonable, but the names say nothing. a_2 and b_2.a are unclear identifiers, and R$id and R$layout are a form Java source does not normally reference.

The cause is only naming and dependencies, not logic. From how they are used, a_2 looks like the view binding contract and b_2.a looks like a child-view-by-id lookup. Other binding classes in the connect, album and preview modules use the same pattern, with k1 or o1 in place of the package. That suggests a project-wide cleanup, so I want this file to match whatever the others end up with.

One option is to keep the o1 types and just rename them in place. I prefer to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because those are what the binding classes should depend on, and any developer recognises them. The companion binding files are moving to exactly those imports, so this keeps things consistent. The resource references become R.layout and R.id from com.drabezo.account.R, which replaces the two R$ imports with one. I still need to confirm that o1.a_2 really declares only getRoot(), so that the ViewBinding override is compatible. I also need to confirm that b_2.a searches the same way findChildViewById does, because a different search could change which views are found.

The edge cases are the ones the comments already describe, and they must not move. Lookup order decides which missing id gets reported, so the sequence from back through tv_warning stays untouched. iv_hello is cast to FrameLayout, and any other view type there still throws ClassCastException before the missing-id path is reached. layout_edit stays a plain View with no cast. inflate still throws NullPointerException when attachToParent is true and parent is null. I am not changing any of these. Only the identifiers around them change.

Beyond this file, the module's build configuration probably needs the androidx viewbinding dependency, or the build feature that supplies it, if it is not already there. Every caller that typed a binding as a_2 has to accept ViewBinding instead. Once no binding implements the o1 types any more, they can probably be removed, but I would search the project for remaining references before deleting anything.

Tests should pin down the following. Inflating the layout gives a binding whose getRoot() is the FrameLayout root and whose fields are all non-null. With attachToParent true, the root ends up as a child of the parent. If a view that defines only some of the ids is passed to bind, the exception names the first missing id in the current order. A wrong view type under iv_hello still produces a ClassCastException. Finally, a compile check should show that no reference to o1.a_2, o1.b_2 or R$id is left in the module.